The recipe and tips data handler services decide how to treat a network reply by comparing the response code with bare numbers: 1 for a successful fetch and 999 for a failed one. Those numbers carry no meaning where they appear, and they repeat a contract that belongs to the connection layer. If the connection layer ever changes its codes, these services would quietly misroute replies. I want both services to use the connection layer's own named codes, so the meaning is clear and stays in step with it. Reply handling must behave exactly as it does today.

In AirFryerDataHandlerService, OnNetworkTransactionCompleted first checks for a response code of 999. Whatever the marker holds, it logs the exception message and sets isRecipesEmpty. Otherwise it dispatches on CURRENT_OPER_PROCESSING. The OPERATION_FETCH_IDS, OPERATION_FETCH_LATEST_RECIPES and OPERATION_FETCH_RECIPE_ITEM_DETAIL branches each act only when the code is 1, and the OPERATION_FETCH_RECIPE_LIST branch does nothing. AirFryerTipsDataHandlerService follows the same pattern, with 1 and 999 inside its shared tips branch. The root issue is that both services hard-code values that belong to whatever produces the callback.

The fix is to compare against ConnectionHandler.DATA_FETCHED and ConnectionHandler.NO_DATA_FETCHED in every place, in both services. That puts the contract in one location. A local constant in each service would only copy the numbers again. Wrapping the check in a helper adds indirection for what is really a single equality test. Before doing this I still need to confirm that ConnectionHandler defines these names and that their values match the 1 and 999 it passes to the listener today. If they differ, this becomes a behaviour change rather than a rename. I should also search the project for other listeners that compare against the same literals, since they probably need the same treatment.

Nothing about control flow changes. The error check still runs before the marker dispatch. Each fetch branch still ignores any code other than success, and the recipe list branch still ignores everything. The tips service keeps its success and error checks inside the marker condition. A test should drive the callback with the success and error codes under each marker. It should assert that isRecipesEmpty, and isTipsEmpty in the tips service, end up as they do now, and that an error reply is handled the same way whatever the marker holds.